The application's startup sets up the image loader through unclear single-letter classes (com.c.a.b.g_2, h, j) and calls like a(). No one can tell what this code configures or which library it depends on. It should use the image library's real public API so the setup is readable and maintainable.

In onCreate, right after instance is assigned, the code builds a config object of type com.c.a.b.h through com.c.a.b.j(getApplicationContext()).a(). It then passes that config to g_2.a().a(config). From the shape of the calls this is a builder, a build step, a singleton getter and an init call. It reads like Universal Image Loader's ImageLoaderConfiguration.Builder, build(), ImageLoader.getInstance() and init(). I intend to call those named classes directly and import them from com.nostra13.universalimageloader.core, so what the code does is plain to a reader. The behaviour should stay the same: the default configuration built from the application context, initialised once before initActivities and createStorageDirs.

Other files probably still reference the com.c.a.b package for display calls and options. Each of those needs a look and the same switch to the named API, and the project has to depend on the actual library. A quick check should confirm that ImageLoader.getInstance().isInited() is true after startup and that images still load.